A book's practice page gives no way to ask a question about that book. Users should be able to start a question upload from the practice page, tied to that book, with the success confirmation shown on the practice page. The usual upload rules must still apply.

Right now VZyPracticePageActivity's onClick treats every click that isn't praise as a report. So if I just wire a new button into the same listener, it would file a complaint. I need to test reportButton explicitly, and send any other click through ForbiddenUploadUtil.startIfAllowed with QUESTION. That keeps the forbidden-upload rule in force, and the book goes along under VZyUploadQuestionActivity.KEY_BOOK. Today VZyUploadQuestionActivity always passes UploadQuestionResponse, which closes the screen. When the parent host is a practice page, I'll use a success listener that confirms on that page. Otherwise the old response stays. Making this choice at submit time, rather than adding a new mode parameter, keeps every other caller unchanged.

The test opens the practice page with book 101 and taps the new button. It takes a photo and submits, then waits for the "恭喜你，您的问题提交成功" text in the question window's decor view. It then checks that the stored question row carries book_id 101. That pins both the book link and the confirmation.